The Debug logging helper uses single-letter method names such as b, c, d and h. At call sites nobody can tell which log level a call writes at. Callers across the app should use level-named logging calls, so the severity of each message is obvious when reading code and reviewing logs. In WebPresenter, that means the download callbacks and the rename messages.

In WebPresenter, the download listener's onFinish and onFailure log through Debug.b with LOG_TAG. The rename branch after File.renameTo also calls Debug.b, once for "rename succeeded" and once for "rename failed", with no tag. Elsewhere in the project the same cryptic methods are being moved to named levels: c(e) and d(tag, msg) become error, and h becomes verbose. Read alongside those, b appears to be the debug-level call, so these call sites map to Debug.debug.

I am keeping each message at debug level rather than raising the failure paths to error. Changing severity would be a behaviour change, and this work is only about making names readable. Both overloads matter: one takes a tag and a message, the other a message alone. The Debug class probably needs to expose debug in both forms, which still needs a look. Any remaining Debug.b callers in files I have not touched have to switch over too, or the old name must stay. There is no real logic to test here, so a successful compile plus a search for leftover single-letter Debug calls is the check.